The customer-flow tests press buttons with a bare performClick, so a tap lands even where a real user's tap could not, such as on a disabled or hidden button. The tests could then pass while the app is broken. Button presses in these tests should behave like a real user's taps.

In the recommend-project test, the remarks screen's tv_b option and bd_btn_confirm are pressed with View.performClick(). That call fires the listener no matter what state the view is in, so the test cannot catch a confirm button that is disabled or not shown. The remove, transfer and merge tests press their buttons the same way. I want one shared helper in CustomerFixture, click(View), so every test taps buttons under the same rules. What it checks beyond performClick still needs a look, probably enabled and shown. The rest of the test stays as it is: EditText input, the await on remarks::isFinishing, and the RESULT_OK assertion.

Rows in RecyclerViews still use performClick on CustomerFixture.row, because those rows are list items and not buttons. The new negative-path tests, for transfer without a checked group and merge without two checked groups, should also go through click(). That way their toast and no-navigation assertions reflect what a real tap does.